On the favorites screen, tapping a saved airport before the airport list has finished loading in the background can crash or do nothing, for example on a slow device's cold start. A tap at any moment should open that airport's details once the data is ready.

Today FavoriteActivity starts the airport list load on a throwaway single-thread executor with no callback. onItemClick then shows the progress view and posts a Handler runnable with a fixed 2 s delay, hoping airportDetailsMain is filled by then. If the load is slower than that, the loop over airportDetailsMain.getAirports() throws on null. Lengthening the delay only hides the race. Instead I keep one single-thread executor as a field, run the load on it, and queue each tap's lookup on the same executor. That way the tap runs strictly after the load and then moves back to the UI thread with runOnUiThread. If the load failed, airportDetailsMain is still null, so I guard the loop. The executor needs shutting down in onDestroy.

The test holds the database lock, the way a slow cold start would, while it builds the activity and taps the first favorite. It then releases the lock and settles. It should check that the started intent carries DME as its extra_data. This needs a small test helper that runs steps while the database is held.